If anything throws while the structure lock is held, the lock is never released. This happens, for example, when connections are gathered for a node list. Every later caller that needs the node structures then blocks or fails. The lock must be released on every exit path, including errors.

In the connection manager, getting connections for a list of nodes calls lockStructures(15) on the FoxConfiguration. It then builds the base and child id list with getBaseAndChildrenNodeIds, loops over internalGetConnections, and only then calls unlockStructures. If either step throws, for instance on a null struct or a change made during the walk, the unlock never runs and the structure lock stays held. The same lock/unlock pairing appears without protection in FoxConfiguration, FoxCoreService and PartialExportImport, so I am fixing it in all of them together.

I move the unlock into a finally block and put everything between lock and unlock inside the try. I create the result list before taking the lock, since it needs no protection. The empty-list check and the return stay after the unlock, so behaviour on success is unchanged. Putting the lock call itself inside the try would be wrong: a failed lock would then trigger an unlock it never owned. A test should force internalGetConnections to throw, then check that the lock can be taken again afterwards.